On the courier's İşler tab, the active job can only be viewed; the courier cannot move it forward. After accepting an order, the courier needs to mark it picked up and then delivered from the screen. Delivery should send the customer's delivery code and an optional proof photo. Once delivered, the screen should return to its "no active delivery" state, so a job can be finished end to end in the app.

Today ActiveJobViewModel loads the first pending order with an active status into `_state`. It exposes that state read-only through `asStateFlow()` and pushes a snapshot to the wear publisher through a private `publishSnapshot`. Nothing in it changes an order's status, so the screen has no action to call. I'll add `advance(status, note, photo)`. It does nothing when no order is loaded. Otherwise it hands the order id, photo, status and note to `loadDeliveryState` in app.delivery.job. The note goes as the delivery code and the photo as proof.

That helper lives in another package, and it probably needs to reach the repository, write the resulting state and republish the snapshot. So I'll expose the repository as an internal getter, make `publishSnapshot` internal, and expose `_state` itself as `uiState` rather than wrapping it. I could put the whole transition inside the view model instead, but keeping it in the delivery package keeps the status logic out of the UI layer. ActiveJobScreen reads the error message as `error`, so ActiveJobState needs that alias over `errorMessage`.

A Robolectric test should create a customer's order, have a courier accept it, then drive pickup and delivery through the screen, entering the code on confirmation. It should check the backend status afterwards and that "Şu an aktif bir teslimatın yok" appears.